ClearEditText takes up the focus-change slot for its own clear-mark handling, so screens using it cannot easily hear when the field gains or loses focus. Those screens need to react to focus changes without breaking the clear mark's show/hide behaviour.

ClearEditText overrides onFocusChanged, calls super, then updateClearMark, so the clear mark shows only while the field has focus and text. A screen that wants focus events would normally call setOnFocusChangeListener. I am not sure whether anything else in the class or its callers already takes that slot, so I need to check before relying on it. What I do know is that a second listener can't be added through that API. A separate listener field called from onFocusChanged avoids any conflict. It runs after the mark has been updated, so the caller sees the field in its new state. I'm using View.OnFocusChangeListener as the type so callers can reuse existing lambdas. I'll add the View import and note the hook in the class comment.

A null listener must be a no-op, and setting it again replaces the old one. A test should check two things. First, that focusing and unfocusing call the listener with this view and the right boolean. Second, that the clear mark still toggles when a listener is set. The screens that use the field then need to call setEditFocusChangedListener.